The video detail screen compares the player's screen mode against bare integers (0, 1, 2) in the back handling, the completion callback, the orientation-driven fullscreen logic and the initial player setup. A reader can't tell what each number means without the comments beside it, and the code would break silently if the player library ever renumbered its modes. Please make these checks use the player library's named screen-mode values, so the intent is obvious at each call site. Behaviour should stay exactly the same: back, completion, rotation and first-load setup must all act as they do today.

Right now the activity reads `agPlayer.screen` and compares it to literal integers. In `backClick` and `complete`, `screen == 1` means fullscreen, and leaving fullscreen through `Jzvd.backPress()` comes before closing the page. In the orientation handler, `screen != 2` skips the picture-in-picture ("边播边看") state, `screen == 0` lets angles from 45 to 315 enter fullscreen, and `screen == 1` lets angles below 45 or above 315 exit. `autoEnterFullscreen` and `exitFullscreen` guard on `screen` against 1 as well, and the three `setUp` calls in the load path pass a bare `0` as the screen argument. The comments even have to explain that "screen 1 is the fullscreen state", which shows the numbers don't explain themselves.

The cause is simply that the activity hard-codes the player library's internal numbering. Jzvd already exposes named values for normal, fullscreen and tiny screens. This file already leans on that style for `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`, so using `Jzvd.SCREEN_NORMAL`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_TINY` is consistent with the surrounding code. The mapping I'm relying on is 0 to normal, 1 to fullscreen and 2 to tiny. That matches the meaning the comments and branches give each literal. I still want to confirm it against the library version the project depends on before touching anything, because a mismatch would quietly change behaviour.

I could define private constants in the activity or wrap the checks in helper methods like `isFullscreen()`. But local constants would just duplicate the library's numbering and drift if it ever changed, and helpers add indirection for one-line comparisons. Referring to the library's own constants is the smallest change and keeps one source of truth.

The edge cases are about keeping the conditions exactly as they are. The `!=` against tiny must stay a `!=`. The angle bounds must stay as they are, with 45 and 315 inclusive on the enter side and the exit side using `< 45` and `> 315`. The two-second debounce on `Jzvd.lastAutoFullscreenTime` must stay untouched. Each `setUp` call sits in a different branch: the full URL, the try URL with `onlyPlayVideo`, and the try URL that starts the video. All three need the same treatment, otherwise one first-load path keeps a magic number. I'm also leaving alone the odd detail that `autoEnterFullscreen` is passed the static `ScreenRotateUtils.orientationDirection` rather than the parameter. That is a separate concern, and the existing comment already flags it.

Nothing else needs to change in this file beyond these comparisons and arguments. The comments that narrate "screen 0" and "screen 1" become partly redundant and can be reworded later. No other file has to move, though other screens using Jzvd could probably get the same cleanup.

For verification, the behaviour should be identical. A test, or a manual check, should confirm the following. Back while fullscreen exits fullscreen, and back while normal closes the page. Completion in fullscreen drops back to normal. Rotating into the 45–315 range while playing or paused in normal mode enters fullscreen, and rotating back below 45 or above 315 exits it. Nothing happens in tiny mode or when the player isn't playing or paused. Each of the three first-load paths still calls `setUp` with normal mode and starts or poses the player as before.